StormHashMap, the JSON-backed map used to fill model objects, offers more public surface than the app uses. It has a public JSON-object factory, separate long and double getters, and reflection filling that handles boxed number and boolean fields. The rest of the code is being trimmed to what the app actually reads, so this helper should shrink to match. It should still fill the plain primitive and String fields that the models declare.

Today fillFields walks the target's fields and picks a typed getter for each one. It matches int, long, float, double and boolean in both primitive and boxed form, and String. Anything else is set raw, but only when the value is an instance of the field type or, for null, when the field is not primitive. getLong and getDouble exist as public getters, and fromJSONObject is public even though fromJson is the entry point callers use. I plan to make fromJSONObject private and drop getLong and getDouble, reading number(k).longValue() and number(k).doubleValue() inline in fillFields. I will also limit the typed branches to the primitive types. Before deleting the getters I still need to search the project for outside callers, since any of them would stop compiling.

The main edge case is the fallback branch. A boxed Integer, Long or Boolean field now goes through the raw isInstance path. It is only set if the stored object is exactly that class, so a JSON number stored as another Number subtype would be skipped silently. A null value is now passed to any field that is not matched earlier. That is fine for reference types, but for a primitive not listed, such as short, byte or char, Field.set would throw an unchecked exception rather than IllegalAccessException. So I need to confirm the model classes (AppConstants, ProfileInfo, ProfileAvatar, GroundBlock and others) declare only the listed primitives, String or reference types. Tests should fill a sample object with int, long, float, double, boolean and String fields from a parsed map and check each value, including a missing key for a String field.